The HTTP and JSON helper classes currently go by `ApiRequester` and `JsonParser`. They are being renamed to `ApiClient` and `JsonUtil`. Every background thread that posts a form and parses the JSON reply, including the order-cancel thread, must call them under the new names so the project keeps compiling.

This cancel-order thread puts `orderID` and `orderState` from `OrderDetailsFragment.detailsOf(...)` into its params. It posts them to "/api/member/order/cancelOrder?" with `ApiRequester.postForm` and turns the reply string into a map with `JsonParser.jsonToMap`. It then sends that map to the fragment's handler with what 10000. The only thing that needs to change is the two helper names. The arguments, endpoint, message code and handler stay as they are.

I'm renaming the call sites everywhere, not keeping the old names as thin aliases. Aliases would leave two names for one helper, and the other request threads (CancelOrderThread, CrashReportThread, the MyPoints threads, RegisterThread and the rest) all use the same postForm-then-jsonToMap pattern. I still need to look for remaining references, for example in imports or in any other files that use these helpers. The result should compile without errors. For behaviour, a check that cancelling an order still delivers the parsed result map as what 10000 is enough.